Several UI tests reach into pull-to-refresh lists the same way. Each one unwraps the PullToRefreshListView to its refreshable ListView. Each one waits until the HeaderViewListAdapter's wrapped adapter holds the expected number of rows. Each one also keeps its own private copy of a helper that reads a TextView's text from a row or screen. This copied boilerplate makes the tests noisy and easy to get subtly wrong. The DoctorMainTest work-list test should read plainly: get the list, wait for the row count, and check text, using shared test support instead of casts and a local helper.

In DoctorMainTest the work-list test casts the view at R.id.lv_service_state to PullToRefreshListView and takes getRefreshableView(). It then polls with waitFor until ((HeaderViewListAdapter) list.getAdapter()).getWrappedAdapter().getCount() == 1. The class also has a private static text(View, int) that casts findViewById to TextView and returns the string. MyMessagesTest, ServiceSettingsTest and DoctorCenterTest carry the same cast chain and their own text copies. ServiceSettingsTest and DoctorCenterTest also keep an Activity overload. DoctorOrdersTest already has its own private list(Activity, int). The duplication is the problem, not a bug in any single test.

My plan is to lean on the shared Backend support class, which every test already statically imports from (click, start, waitFor). I move list, rows and text there as static helpers and import them here. The local text method goes, and so do the imports of HeaderViewListAdapter, TextView and PullToRefreshListView. Putting the helpers in Backend beats a common base class because the tests already use a JUnit @Rule Backend plus static imports. The rows helper has to count only the wrapped adapter's rows, excluding the header. That keeps the same meaning as the old expression, so the == 1 condition stays correct.

The header still sits at index 0 of the outer adapter, so getView(1, null, list) and its comment stay as they are. The assertions on user_name and item_iserver_state do not change. The text helper needs both the View and Activity overloads, because the other tests call text on screens. The other test files switch over together and drop their local copies so nothing is left ambiguous. DoctorOrdersTest's private list goes too. No new test is needed: the existing assertions still pin the behaviour, namely one row appears, showing "lihua01" and "服务未开始".